Each row in the restaurant results list lets you tap the restaurant's URL to open its web page, and that is the only thing a row can do. There is no way to read a restaurant's reviews or see its menu for the day from the results, even though a row already shows its rating. Users should be able to tap a row's rating area to see that restaurant's reviews, and use a Daily Menu button on the row to see what it serves today. Both screens must open for the restaurant in that row and not for some other one.

Right now onBindViewHolder in RestaurantsDetailAdapter fills each row from restaurant_data.get(position): featured image, name, address, URL and a RatingBar. The only click handling is on the URL, which builds a view intent with the parsed URL and starts it from the Activity context. The ViewHolder binds its views through ButterKnife @BindView fields, and nothing points at the rating container or at a daily-menu control. The lack is simple: no listener leads anywhere except the web page.

I'll add two more bound fields to the ViewHolder. rating_box is a plain View, because all it has to do is take clicks. dailymenu is a Button. Each gets a listener that starts an explicit Intent from the Activity context, one to ReviewList and one to DailyMenu, both classes in the Zomato.classes package. Each passes the restaurant's id as the "res_id" extra. Whatever reads the extra on the other end probably needs that exact key and the same type that getId() returns, so I'll check how those activities read it. Handing over only the id, and not the whole Restaurant object, keeps the intent light, and each screen can load its own data. The anonymous listeners read position, so the parameter becomes final. I'm keeping the listener style the URL click already uses so the adapter reads the same throughout. A side effect is that a position captured at bind time can go stale if the list changes and no rebind follows. holder.getAdapterPosition() would avoid that, but this list is a static result set, so I'll match the existing pattern.

Other things have to change with it. The row layout needs views with ids rating_box and dailymenu, because ButterKnife's required lookup fails at bind time if either is missing. The generated ViewHolder$$ViewBinder has to bind and unbind both fields: findRequiredView for rating_box, findRequiredViewAsType with Button.class for dailymenu, and both nulled on unbind. ReviewList and DailyMenu must be declared in the manifest.

A test should check that tapping the rating box and tapping the Daily Menu button in a given row each start the right activity with "res_id" equal to that row's restaurant id. It should also check that tapping the URL still opens the web page.